The cart and order screens each build a local number formatter for the money totals, and every one of them is named `ddf1`. The name says nothing about its purpose, so in a long method like the tea order confirmation screen it is hard to see, without reading the setup calls, that the object formats prices to two decimals. I want these formatter locals to have a clear name that says they format money, the same name on every cart and order screen. The displayed totals must not change in any way.

Right now the tea order confirmation fragment creates a `java.text.NumberFormat` from `getNumberInstance()` in four places. It sets both the minimum and maximum fraction digits to 2 and keeps the result in a local called `ddf1`. In the setup code it formats the cart total, plus `mHome.getmTeaFee()` when a home object is present, with a fallback to the plain total if that parse throws. In the voucher handling it formats the total minus the voucher price plus `teaFee()`, in both branches of the `mNoDeliverFeeCount` check. In `showTotalMoney()` it formats the clamped `total` into `s`, and `s` then gets a leading "0" if it starts with ".". The code works. The only problem is the name: `ddf1` carries no meaning, and a reader has to look at the setter calls to learn it is a two-decimal money formatter.

The fix is a plain rename to `moneyFormat` at each declaration and use. I considered pulling the repeated three-line setup into a shared helper or a field, since the code clearly repeats itself. I'm not doing that here. A shared `NumberFormat` instance isn't thread-safe, the locale would be captured at a different time, and the screens don't all use the same settings. The soft store product list uses a maximum of 3 fraction digits and sets no minimum. Folding them together would be a separate change with its own risk. Keeping this to a rename means the output cannot change.

Scoping needs a quick check. In the voucher code the two declarations sit in separate `if`/`else` blocks, so giving both the same new name doesn't clash. I also need to confirm that no field or other local called `moneyFormat` exists in these classes, because a local with that name would shadow it silently. In `showTotalMoney()` the new name must not collide with `s` or `total`, and it doesn't. The `startsWith(".")` fix-up stays exactly as it is.

The same rename goes through the other screens that build this formatter. FreshAffirmOrderFragment has its setup, voucher and `showTotalMoney()` uses. The Tea and Fresh product list fragments, the Tea and Fresh affirm product fragments, and SoftStoreProductListFragment each format the cart total in their change handler. In each one I keep the existing setter calls, their order, and the digit limits as they are, including SoftStore's three-digit maximum. The comments there describe the format and not the variable, so they can stay. The Chinese inline comments stay where they are too. More screens probably use the same `ddf1` pattern, so I'll search the project for any remaining occurrences. That keeps the naming consistent everywhere.

A compile-level slip is the main thing to guard against, such as one `ddf1.format(...)` left behind after its declaration was renamed. Building the module catches that immediately. Because the formatter settings are untouched, rounding, grouping separators and the clamp of a negative `total` to zero all behave exactly as before.

For verification, a test should pin down the formatted strings and not the variable name. With a fixed locale, a cart total of 12.5 should still display as the money prefix followed by "12.50". A total of 1234.5 should show the locale's grouping, for example "1,234.50" in an English locale. A voucher larger than the total should still give "0.00" through `showTotalMoney()`. On the soft store list, a value with more than three decimals should still be rounded to three. If those outputs match before and after, the rename is done.